Opening the deposit-pickup page without having first visited a page that sets the shared person record crashes the app. That record is still empty at that point. The page should open normally and show the signed-in user's name and ID-card number.

In PickDepositActivity's view setup, the name and card labels read GlobalParams.personBean.zhName and GlobalParams.personBean.card straight away. StringTool.getNotNullStr only guards the fields. It does not guard personBean itself. That static is probably filled only by certain other pages before they navigate here. So when this page is reached another way, for example from the school menu, personBean is null and the dereference throws.

I want to keep the shared field as the single source the page reads. When it is null, I'll fill it with a new PersonBean built from the signed-in user, using GlobalParams.getUserZhName() for the name and GlobalParams.getUserName() for the card. I'll leave it alone when a caller has already set it, so flows that pass someone else still show that person. The username may not always be the ID-card number, and that mapping still needs a check. A test should open the page with personBean null and assert that both labels show the signed-in user's values.